The move/copy-to-album screen still relies on helpers that overlap with others in the project. It has its own helpers for all-files access and for handing the image list from the launching screen, and its own album-thumbnail call. Other screens, such as the album list adapter and the image operations code, are moving to a single shared set of permission, data-passing and image-loading utilities. This screen should use that same set, so that access checks and requests behave the same everywhere and duplicate helpers can be retired. What users see must not change.

Today MoveToAlbumActivity uses three helpers of its own. The static start method stores the selected list with TempDataStore.put under "move_or_copy_image_list". On create, the list is read back with TempDataStore.get and the flag true. A null result shows the operation_failed toast and finishes the activity. Tapping a private album on SDK 30 and up calls FileAccessHelper.requestAllFilesAccess with request code 2003. onActivityResult checks FileAccessHelper.hasAllFilesAccess before calling notifyDataSetChanged on the adapter, so dimmed albums are re-evaluated. Album rows get their covers from ImageLoader.loadThumbnail.

The reason for the change is consolidation, not a bug in this screen. The project is settling on one permission class, permission.PermissionUtil. It offers hasAllFilesAccess, which returns true below API 30 and otherwise asks Environment.isExternalStorageManager, and requestAllFilesAccess, which opens the settings page. GroupAdapter is already being moved off PermissionHelper onto the same pair with its own request code 2001, and ImageOperations is dropping app.permission.PermissionUtil and StorageAccess. If this activity kept FileAccessHelper, there would be two notions of "has all-files access" in the app. The same goes for handing data between screens: the shared holder is com.prisario.gallery.util.DataHolder. Covers should come from loader.ImageLoader.loadGroup, the call meant for GroupEntity covers.

I could leave FileAccessHelper in place as a thin forwarder, but that keeps the duplication the change is meant to remove. Switching the call sites directly is cleaner, and it is the same route the other files take. I keep the explicit SDK_INT >= 30 guards around both the request and the result check. They are not redundant with hasAllFilesAccess, which returns true on older versions, so without its guard the result check would pass there. They also keep a tap on a private album a no-op below 30, as the existing comment describes, and I don't want the behaviour to shift.

Edge cases to keep intact: DataHolder.get must still take the key with true. I still need to look at what that flag means in DataHolder and whether it matches TempDataStore's. This screen keeps relying on the missing-list path, toast and finish, when the activity comes back without the list. Request code 2003 has to stay identical in the tap handler and in onActivityResult. I also still need to confirm that loadGroup loads the same cover and placeholder for a GroupEntity as loadThumbnail did. I also need to confirm that no other callers of FileAccessHelper, TempDataStore or loadThumbnail remain before the old helpers go away.

Tests should pin down these points. A list passed through start reaches the activity intact. A missing list produces the toast and finishes. A result with code 2003 on API 30 or higher rebinds the adapter only when all-files access is reported. A tap on a private album on API 30 or higher issues the access request with code 2003 and moves or copies nothing. A tap on a normal album still routes to ImageOperations.copyToAlbum when is_copy is true.